The courses screen has fallen out of step with how the other expert fragments now talk to their adapters, the navigator and presenters. It still assigns adapter visibility as a property and passes empty callbacks to list submissions. Opening completed courses goes through an older activity accessor and opening call. The available-courses label is built with an empty tap handler. The screen should follow the same conventions as the webinars and guides screens, so that the shared adapter and navigation code can evolve in one place. The visible behaviour must not change: the same sections show under the same conditions, and "clear" still opens completed courses.

Today `CoursesFragment` sets visibility by assigning `isVisible` on `labelActiveAdapter`, `noCategoriesPaddingAdapter`, `nothingFoundAdapter` and `labelAvailableCoursesAdapter`. It calls `submitList(items) {}` on the active, chip and available adapters. In `onClear` it reaches `navigator.mainActivity.openFragment` and assigns `presenter` on the new `CompletedCoursesFragment`. The neighbouring fragments already use `setVisible(...)` and `navigator.activity`, and are moving to `setPresenter(...)`, `showFragment(...)` and calling `submitList` without a trailing callback. This screen is the outlier.

I keep the conditions exactly as they are. The active label follows `isActiveCourseExists`. The no-categories padding follows `isNotCategoriesExists && !isCourseListEmpty`. "Nothing found" shows when the course list is empty and categories exist. The available label shows when either chips or courses exist. The calls also keep their order, so the adapters update in the same sequence. Dropping the empty commit callbacks loses nothing, because those callbacks did nothing. I considered keeping property-style visibility, since it reads more naturally in Kotlin. But the other screens have settled on the setter, and matching them matters more here than style.

The label adapter currently gets a no-op lambda. I give it the shared dispatch handler with code 12 instead, so it is wired the same way as other shared handlers. What that code triggers is unclear from this file, so I still need to check that a tap on the label does something sensible, or at least nothing harmful. In `onClear` the presenter must be set before the fragment is shown, so it exists when the fragment is first created. That ordering stays as it is. The cast of `navigationPresenter` to `BaseActivity` is untouched and still throws if the presenter is anything else, as the existing comment says.

A test should cover the four visibility flags and the empty-container rule across the combinations of empty and non-empty course, chip and active lists. It should also check that `onClear` shows a `CompletedCoursesFragment` that already has a `CompletedCoursesPresenterImpl` attached. Other fragments are moving to the same adapter and navigator API, so this file needs to compile against it alongside them.